The shopping cart and order detail screens use a header decoration from the com.recyclerheaders package to group list items under headers. We want to drop that dependency and standardize on the timehop sticky-headers RecyclerView library, so headers keep pinning and scrolling the same way with one supported library across every screen.

Right now ShopingFragment builds a HeaderDecoration from com.recyclerheaders.decoration around the cart adapter. It adds that decoration to mRecyclerView, then a LinearDividerDecoration, then registers an AdapterDataObserver. ShopingActivity and OrderDetailActivity add the header decoration and then the LinearDividerDecoration the same way, but OrderDetailActivity registers no AdapterDataObserver after them. The plan is to replace each use with StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview, constructed the same way from the adapter. Everything else stays as it is: adapter setup, decoration order, the address sync through UserInfo, and the observer. I'm swapping the class name in place and not adding a shared helper, because each screen already wires its own decorations. A helper would only hide a one-line constructor.

The timehop decoration probably expects the adapter to implement its StickyRecyclerHeadersAdapter interface. That means the adapters (the cart adapter and OrderDetailAdapter) need to change alongside these screens, as do the Gradle dependencies. I still need to check that. The observer registered here most likely invalidates header caches, and that may need to call the new decoration's invalidation method. A manual check should confirm that headers stick and update when cart contents or the address change.